The connection result type is spread across several packages under different names: `app.api.ConnectionStatus`, `common.api.ConnectionStatus` and `app.connection.ConnectionStatus`. Callers and binder stubs should all agree on one shared connection-result type, so that values pass between components without mismatches or confusion.

In `SignInStub`'s transaction case 3, the code reads a `ConnectionStatus` from `app.api` and then a `SignInResult`. Both are read in the order the caller wrote them, even though neither is used. Other listeners and tasks take their own `ConnectionStatus` from `common.api` or `app.connection`. That leaves the codebase with several parallel types for the same concept, and signatures that must line up across interfaces drift apart. I'm moving everyone onto `app.common.ConnectionResult`, and this stub follows: it swaps the import and reads with `ConnectionResult.CREATOR`.

I keep the read and its position exactly as they are, because the `SignInResult` read that follows depends on that offset. That only works if `ConnectionResult`'s creator parses the same layout the writer produces, which still needs a look. I'm leaving the local name `connectionStatus` alone. Everything that still imports any of the old types has to move too. A test should write a connection result followed by a sign-in result and check that case 3 consumes both without misreading.